On the default reply settings screen, tapping the app bar's back arrow closes the whole app instead of going back to the automation host screen. The arrow should behave like the system back button and return to the host, with the app still open.

Today DefaultReplySettingsFragment wires the toolbar's navigation click to requireActivity().finish(). So the arrow kills the activity, while the system back takes the user back a step. The fix is to route the arrow through viewModel.onBackPressed(), so both exits share one path. I could pop the fragment manager directly, but the view model presumably already owns the back logic, perhaps including any pending-change handling. I should check what onBackPressed does there before relying on it.

In AutomationEditTest I extend the existing default-reply flow after the repeat-once-per-24h assertion. The test finds the toolbar next to rv_items, takes its single ImageButton (the navigation icon) and clicks it, then settles. It should then assert that main.isFinishing is false and that the list shows the automation_host_default_reply text. That checks we actually landed back on the host, not just that the activity survived.